The dependency-injection provider types are split across several packages (providers, di, inject, app.inject, app.di). FeedPresenterProvider still implements the old providers.Provider and types its fields as inject.Provider. These should all use the single shared injection.Provider type, so the factories agree on one interface and compile against it.

FeedPresenterProvider currently imports Provider from providers and implements it. Its four fields (sourceProvider, settingsProvider, readerProvider, configProvider) are declared as inject.Provider with type arguments ServiceReachability, HotspotManager, AppConfig and AccountManager. The constructor takes the raw imported Provider and assigns it to those fields. That works only if both names mean the same type. The other factories, such as ProfileFactory, ServiceFactory, SessionFactory and DependencyProvider, are moving to injection.Provider. This class has to follow so the raw constructor parameters and the typed fields refer to one interface. I am changing only the import and the qualified field types. The constructor signature and the get() body keep their current form. The field names do not match what they hold (readerProvider holds AppConfig), but renaming them is a separate concern.

Some places probably still reference providers.Provider or inject.Provider after this, for example the callers that build FeedPresenterProvider. They need a look. A compile of the module is the main check. A small test could wrap a stub injection.Provider per dependency and confirm that get() returns a fresh FeedPresenter on each call.